Pay order detail lines are modelled by two near-identical types in the domain entity package: PayOrderDtl and PayOrderDtlDO. The converters for pay orders, pay order details and AP pay verification move data between them, and the domain service copies every PayOrderDtlDO it loads into a PayOrderDtl. That doubles the mapping surface and makes it easy for the two types to drift apart. Please make PayOrderDtlDO the only detail type that these converters and the domain service work with. Detail lines must convert exactly as they do today.

Right now PayOrderConvertImpl builds PayOrderDtl objects from PayOrderDtlSaveParam and from PayOrderDtlRpcDTO. It also turns PayOrderDtl back into save params, and each of these has a list wrapper. PayOrderDtlConvertImpl does the same from save params. Its convertToDO then copies each PayOrderDtl field by field into a PayOrderDtlDO. FinApPayVerApplyApHeadConvert maps PayOrderDtl to RecOrderDtlVO. In PayOrderDomainServiceImpl, the details loaded through payOrderDtlRepo.findAllByMasId are PayOrderDtlDO, but they are turned into PayOrderDtl with BeanUtils.toBean before their ids are cleared. So one concept is spread across two classes, and there is a conversion step between them that adds nothing.

The cleanest fix is to settle on PayOrderDtlDO, because the repository already returns it. In every signature, local variable and list type that names PayOrderDtl, I use PayOrderDtlDO instead. I also drop the PayOrderDtl imports and update the comments that mention the old type. I would rather not keep PayOrderDtl as a subclass or an alias. Doing so would keep the duplication alive, and the aim is to stop having two detail shapes. I am also not reworking the mapping methods themselves. The fields each method copies stay as they are: id, masId, the source links, amounts and the verification fields. payTypeName and expensesTypeName are still left unset in the save-param and RPC mappings. That keeps this change to the type alone and keeps behaviour unchanged.

One effect is that PayOrderDtlConvert.convertToDO now takes List<PayOrderDtlDO> and returns List<PayOrderDtlDO>. It becomes a copy from DO to DO that builds a new object for each element. Callers that relied on getting separate instances still get them, so I keep the method instead of removing it in the same step. Whether it is still needed at all is a later cleanup. In the domain service, the BeanUtils.toBean call now targets PayOrderDtlDO.class. That still yields a fresh object per line, so clearing the id still makes each line insert as a new row and does not overwrite the source lines.

Edge cases should behave exactly as before. A null list still returns null. A null element still becomes a null entry, so positions line up one to one. Output lists are still presized to the input. A save param without an id still gives a DO without an id. The method names in PayOrderConvertImpl, such as payOrderDtlSaveParamToPayOrderDtl, still say PayOrderDtl. They are protected helpers, and renaming them is cosmetic, so I leave them for now.

Other places still need a look. The PayOrder aggregate probably holds its detail list as List<PayOrderDtl>, and its field type has to change for these converters to compile. The same goes for any repository, service or export code that still imports PayOrderDtl. Once nothing refers to it, the PayOrderDtl class itself can probably be deleted. I'll have the compiler find the remaining references rather than trust a search.

Tests should pin down the following. Converting a save param and an RPC DTO gives a PayOrderDtlDO with every listed field copied, including a null id, while payTypeName and expensesTypeName keep their defaults. A round trip from save param to DO and back keeps ids, amounts and verification fields. List conversions keep order and size, and turn null elements into null entries. convertToDO returns distinct instances with equal field values. The copy in the domain service gives details with null ids and the original masId.